The static loading-dialog cache keeps dialogs keyed by context, but its entries never go away. Each cached dialog holds on to its own context, so an Activity that shows a loading dialog and is then destroyed stays in memory for the life of the process. Showing and dismissing by context should keep working exactly as it does today, with at most one dialog per context. Once a context is no longer in use, neither it nor its dialog should be kept alive.

Today `DIALOGS` is a `WeakHashMap<Context, LoadingDialog>`. Only the key is held weakly; the value is held strongly by the map. A `Dialog` is built from its context and keeps a reference to it, so each value reaches its own key and the weak key is never cleared. The dismiss listener's lambda also captures `ctx`, and the dialog holds that listener, which is another path back to the key. If an Activity calls `show` and is destroyed without a matching `dismiss`, or the dialog is never dismissed, the entry and the whole Activity leak. Removing entries in `onDestroy` would depend on every caller remembering to do it, so I'd rather fix the cache itself. I'll store a `WeakReference<LoadingDialog>` as the value so nothing in the map holds the dialog strongly.

Every read then has to handle a cleared reference. In `show`, a null ref or a null `ref.get()` both mean "create a new dialog". The dismiss listener compares `cur.get()` with `di` so it removes only its own entry, not a newer dialog stored for the same context. In `dismiss`, I remove the ref and unwrap it before checking `isShowing()`. A dialog that is on screen is probably held by the window system, so the reference should not clear while it is visible. If it is cleared, `show` simply builds a new dialog.

A test should check several things. Calling `show` twice on one context reuses the same dialog. `dismiss` hides it and clears the entry. A stale dismiss listener does not evict a newer dialog. After the Activity is released and a GC runs, the map no longer holds the entry.